The POI review screen's star rating is hard to use by touch. Drivers should see the stars side by side in one row, each one a square big enough for a finger. A tap at a star's middle should set the rating to that star's value. Our end-to-end review test never checks this. It only pre-sets the rating from the overview sheet and never touches the stars on the review screen itself. Please make the save-a-review flow prove that the stars line up, that each is a 48dp square, and that tapping one changes the rating that gets stored.

Right now StartPoiReviewSaveTest opens a POI's sheet and clicks the third child of add_review_stars. That lands on poiReviewFragment, and the test waits for poi_review_message, types "Wide bays, quiet at night" and saves. It then reads ugc/p-2/reviews/{uid} and expects a rating of 3, which only repeats what the sheet passed in. Nothing checks the layout of the stars on the review screen. Nothing checks that a real tap there changes the rating. So a column layout, or stars too small for a finger, would still pass.

I'm adding the check inside the existing flow, right after the review screen shows, rather than writing a separate test. That way the stored rating becomes the proof. I take star_3 and star_4 from the screen. Fourth's top must equal third's top, fourth's left must equal third's right, and fourth's height must be 48dp worked out from the display density and truncated to an int. Together these pin the stars as adjacent in one row, with no gap, with the fourth at the wanted height. Then I use app.tap(fourth), not performClick. The other HUD test calls app.tap too, to hit an entry "at its middle through the window", so it probably sends a real touch at the view's centre. That exercises hit-testing, which performClick would skip.

The saved rating must then be 4, so the final assertion changes from 3 to 4. The class doc comment grows to describe the stars row and the tap. One edge case is rounding. Comparing against the truncated dp-to-px value assumes the layout resolves 48dp to the same integer, which still needs a look on the test's density. If the review layout doesn't yet give star_3 and star_4 those ids, or doesn't size the stars at 48dp, the layout has to change too.